Flags on intents across the app are written as raw integers such as 268435456. A reader has to convert the number to know which flag is meant. Those numbers should be replaced with the named Android constants, with behaviour left exactly as it is, so the intent-building code is easier to read and review.

In BaseSendNotification, both helpers that build the PendingIntent for a send task put task_id or job_id and confirmed into a bundle. They then call intent.addFlags(268435456) before PendingIntent.getService. That number equals Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), so using the constant compiles to the same value and cannot change behaviour. The same literal shows up elsewhere: RecvViewManager, FeedbackLauncher, ActionProvider, FocusReceiveNotificationUI (where a comment already names it) and PermissionHelper. MiSharePermissionActivity has 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. I am replacing each of these at its call site rather than adding a shared helper, because the standard constant is already the clearest name.

I must keep addFlags and setFlags as they are, since setFlags overwrites existing flags and addFlags does not. The 201326592 passed to getService is a PendingIntent flag set, probably FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. It is a separate kind of flag, so I am leaving it for now. Other files may still have literals that need a check. A test should assert that the built intents carry exactly the same flag bits as before.